The mine-screen tests open screens such as the merchant centre directly through router paths. Nothing checks that tapping a column on the mine tab actually reaches that screen. Tests should reach these screens the way a user does, by tapping the titled column on the mine tab.

MineScreens already has mineTab(), which builds JPTabMainActivity and taps "我的". It also has a way to pick up the started activity. The merchant test, though, builds an ARouter postcard for "/mine/MerchantActivity" and opens it directly, so a broken column wiring would go unnoticed. I want a helper that takes a column title and opens that screen from the tab. To do that it starts at mineTab(). It clears the started activities that the main screen queued, probably a permission request, so that started() returns the column's target. It waits until R.id.rlv_mine exists and scrolls that RecyclerView until the title is visible, because lower columns begin off-screen. Then it taps the title.

I'm reusing MainTabs.scrollUntilShown and tapText instead of this file's own tapText, because the row has to be brought into view first. A caller such as the merchant test can then call column("商家中心"). A test should check that the opened activity is the expected one and that its figures load.